On a first run the app opens on the welcome screen, which asks the user to allow location. The system dialog comes up, but after the user grants the permission nothing happens. The welcome screen stays in place, the home screen never appears, and the app keeps treating the welcome screen as still required. Once location is granted, the welcome screen should give way to home and not come back. The app start test should cover this.

The welcome fragment asks for location through the hosting activity rather than through itself. Because of that, the permission answer probably arrives only at `MainActivity.onRequestPermissionsResult`. `MainActivity` does not override that method now, so the base handling never passes the answer on to the fragment that cares about it. The welcome screen never hears that the permission was granted. It never dismisses itself or clears the cache flag, so `isWelcomeScreenRequired()` stays true. The code suggests two fixes. One is to rewrite the welcome fragment to request the permission on its own behalf. The other is to have the activity pass the result on. I'll pass it on from `MainActivity`. It is a small override that calls `super` first and then hands the same request code, permissions and results to every fragment in `supportFragmentManager`. It leaves the fragment's request path untouched, and any other screen that asks through the activity gets its result the same way.

Every fragment receives every result, so the other fragments should ignore request codes they don't own. That still needs a look. For the test, I extend `AppStartTest` past the point where the welcome screen is visible. It clicks the welcome view with id `detailSubtitle`, which is the allow action even though the name is unclear. It grants fine and coarse location on the shadow application and delivers request code 102 with both granted to the activity. It then idles the main looper for a while. Finally it asserts that no `WelcomeFragment` remains and that the cache no longer reports the welcome screen as required.